On the booking order screen, tapping the toolbar back button does nothing, so the user is stuck unless they swipe back or use the system back key. The toolbar back button should close the screen like it does elsewhere in the app. Please add a test so this doesn't quietly break again.

In BookingOrderAct, the onClick handler is already bound to R.id.tool_bar_btn_back through the @OnClick annotation, together with ab_action and empty_view. The switch inside it has no branch for the back button, though, so the tap reaches the handler and is ignored. Whoever wired up the annotation probably meant to handle it and never did. The direct fix is a case for tool_bar_btn_back that calls finish(). I want plain finish() rather than anything tied to the swipe-back behaviour, because the toolbar button should just close the activity. The empty-view branch, which repeats the request, and the ab_action branch stay unchanged.

For the test I am adding a case to OrderJobsTest, next to the other order-screen tests. It signs in as AGENT and launches the screen through BookingOrderAct.startAct with a sample id, order number and type. It then clicks tool_bar_btn_back and asserts that act.isFinishing() is true. That checks the click actually closes the screen and not just that the view exists. It also needs an import for BookingOrderAct.